HostFragment's page-change listener reaches the Kotlin runtime through an unclear package and class, `i0.q.b.o`, calling a one-letter method `h()` when the tab list is null. That hides intent and ties the code to an odd runtime name. It should call the standard Kotlin runtime helpers instead, matching the other listeners.

When a page is selected, the listener reads `fragment.tabEntities` and, if the list is null, calls `o.h()` followed by `throw null`. The importing of `i0.q.b.o` and the one-letter method make it unclear what the guard does. Reading it in context, it is the null-dereference failure that Kotlin emits before the tab titles are restyled. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics` with descriptive names: `throwNpe`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. So I switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()`.

The behaviour should stay the same. A null tab list still throws a NullPointerException before any title view is touched, and the trailing `throw null` stays so the compiler sees the branch end. The project probably needs the Kotlin stdlib on the classpath, and that still needs a check. A test should select a page with a null `tabEntities` and expect an NPE with no title restyled.